The test helper class Device has two ways of changing the phone's network, one for coming up on Wi-Fi and one for dropping to mobile data. Each repeats the same steps of building network states, registering them, setting the active one, broadcasting and idling, and the two copies are already slightly different. Test code in several places also opens private static fields of the app by reflection, with the same few lines copied each time. We want one place for each of these jobs, so that tests read more cleanly and a fix reaches every caller. Test behaviour must stay the same.

Today connectWifi and connectMobile in Device each fetch the application from RuntimeEnvironment, look up the ConnectivityManager, build NetworkInfo objects through ShadowNetworkInfo.newInstance, register them on the shadow, set the active network, send CONNECTIVITY_ACTION and call idle(). connectWifi only registers a connected Wi-Fi network. connectMobile registers a disconnected Wi-Fi network and a connected mobile one, and makes mobile the active network. Apart from the network states, the two bodies are the same, and the constructor arguments are written out three times.

I'll pull out a small factory that takes a network type and a flag for whether it is up. The flag chooses both the DetailedState and the State, which keeps the two from ever disagreeing. Then a single private connect method takes the Wi-Fi info and an optional mobile info. It always registers Wi-Fi, registers mobile only when it is given, and makes the active network Wi-Fi if Wi-Fi is connected and mobile if not. That ordering keeps what each caller does now. For the Wi-Fi case mobile is null, so no mobile entry is set and Wi-Fi is active, as before. For the mobile case Wi-Fi is down, so mobile becomes active. One edge case is a disconnected Wi-Fi passed with a null mobile, which would set no active network. No caller does that, and it describes "no network" reasonably well. I could have passed an explicit active-network argument, but working it out from isConnected keeps the call sites to one line and matches the doc comments.

The second piece is reflection on private statics. SsdpTest reads TCSsdp's sSocketHandler, and the PhoneState plugin resets ShareDataUtils.sHelper, clears WebDataLoader's sMemoryCache map and evicts everything from ImageLoader's sMemoryCache LruCache. Every one of these does getDeclaredField, then setAccessible, then catches ReflectiveOperationException. I'll add a public staticField(Class, name) to Device that returns the field already made accessible and turns NoSuchFieldException into an AssertionError. A missing field then fails the test loudly, just as the existing lookup helper above it throws "no field".

Because the helper absorbs the lookup failure, callers only need to catch IllegalAccessException from get and set. I'll narrow their catch blocks to that, and PhoneState no longer needs to import java.lang.reflect.Field. Inside Device I'll write the type out in full, so that I don't add an import there. I should still check whether any other test copies the same reflection pattern and could use the helper as well.

No new test is needed. The existing tests that call connectWifi and connectMobile, and those that rely on PhoneState's reset between runs, should keep passing with no change in behaviour. In particular, after connectMobile the active network should be of TYPE_MOBILE and the Wi-Fi entry should be disconnected. After connectWifi the active network should be Wi-Fi and connected.